The login check in the left sliding menu calls `webStatus.getData` with a bare `0` as the request method. Nobody reading the call can tell which HTTP method that means. The call should state its method by name, so it reads clearly and stays correct if the numeric codes ever change.

`checkLoginWeb` builds a `CheckLoginWeb` and a `WebStatus`, then calls `getData(0, checkData, false)` and registers a `WebStatueListener` for the result. The first argument is a method code passed as a raw integer. The HTTP layer in `com.pelbenia.http.HttpUtil` probably defines named constants for these codes, and `METHOD_GET` is the one a login check would use. I still need to confirm that `HttpUtil.METHOD_GET` actually equals 0. Otherwise this turns into a behaviour change instead of a readability fix.

I'll use the library's constant rather than a local one in this fragment, because a local constant could drift from the library's own definition. This needs an import of `HttpUtil`; nothing else in the method changes, and the listener setup stays as it is. A quick check that the login status still loads in the menu is enough. If `METHOD_GET` turns out to be 0, the compiled call is identical.